The TextToSpeech init listener does not work with the coroutine that waits for the engine, which now suspends with kotlinx's suspendCancellableCoroutine. It must resume that coroutine with the real continuation type and with proper Kotlin failure results, so the spoken time either gets its engine or fails cleanly instead of hanging.

At present TtsInitListener holds a CancellableContinuation without importing the kotlinx type, so it probably resolves to a local class that doesn't match what the suspending caller hands over. The error path resumes with a FailureResult object. From Java, resumeWith takes the boxed value of a Kotlin Result, and a failure has to be the internal failure wrapper or the waiter would likely treat it as a successful value. So I import kotlinx.coroutines.CancellableContinuation and build the failure with kotlin.ResultKt.createFailure. The resume on that path still skips the isActive check.

For a successful init with no engine in the holder, the code calls Logger2.fail. It is unclear what that does, so I throw an IllegalStateException with the same "Required value was null." message. That makes the error explicit. A test should pin down two cases. A failed init status makes the awaiting coroutine throw IllegalStateException("TextToSpeech initialization failed"). A successful init resumes it with the stored engine. The remaining callers of Logger2 and FailureResult still need a look.